AppPrefs holds several duplicate fields that always carry the same value as another. dataTableName mirrors tableName, and duaSection, dataSet and tabs mirror duaType. Readers can't tell which field is authoritative. Collapse these to one field per preference so callers read a single source.

Today refresh() loads tableName from the "tableName" key and copies it into dataTableName. It also reads duaType from "duasno" and copies it into duaSection, dataSet and tabs. Nothing in refresh() gives any alias a value of its own. These fields are public and static, though, so I still need to check whether any other code assigns one alias and not its twin. If something does, the copies are not true duplicates. Merging them keeps things simple: readers use tableName and duaType directly. I could keep the aliases as deprecated pass-throughs, but that would keep the confusion alive.

Every reader has to move to the surviving field. ChapterAdapter and FavoriteAdapter check tabs and dataTableName, including the table passed to updateDua and the favourites query branch. DuaIndex reads duaSection for its switch. FavaouriteDuasDetails uses dataSet for share routing, media paths and the language-3 cursor path. Any remaining reference will break the build. A test should confirm that after refresh() the tableName and duaType values still drive the same branches as before.